The navigation code still refers to the controller, its navigator registry and the host controller through unclear short type names. That hides what the kind-0 factory in SettingsActionHandler builds and what its callers expect back. The code should name these types plainly and consistently across the app.

Kind 0 of SettingsActionHandler builds a navigation controller. It constructs a b0_2 from the context, stores it as a p_2, and takes its w field as a j0_2. It then adds a ComposableNavigator and a DialogNavigator and returns the controller. NavHostContent casts the factory's result back to the host type and adds more navigators to the same w registry. Others take the controller as a parameter under the same opaque name: AppUtils, TopBarNavAction, WallpaperClickAction and ComposableAdapter. A reader has to guess that these are the NavController, NavHostController and NavigatorProvider.

I will move every reference to the androidx.navigation names at once, because a partial rename would leave mismatched parameter types. Behaviour stays as it is. Inside the factory I will keep the local typed as the general NavController, since that is what callers receive. The w field and the a(...) registration call probably keep their names for now. Other files that still use the old names need a look. A test should check that the factory returns a NavHostController with both navigators registered.